The region loading and scene-shift code still refers to world-view, actor and error-wrapping members by names that no longer fit what they hold, so it is out of step with the rest of the client. The ten-entry waypoint arrays, the exact-move start and end coordinates, the NPC index list and its count, the call that clears an NPC's definition, the list unlink, and the per-scene settings and tile heights all go by confusing names here. This code should follow the clearer naming used elsewhere, with its comments to match, and behave exactly as it does today.

This class is the main consumer of actor positions while a region loads. When the scene shifts without a rebuild, it walks all 32768 NPC slots and all player slots. For each actor it subtracts the tile delta from the ten waypoint entries, subtracts 128 times the delta from x and y, and subtracts the plain delta from the two pairs of movement fields. With a rebuild it resets the NPC index count. Each NPC whose shifted x and y stay within 0 to 13184 keeps its waypoints adjusted and its index recorded. Any other NPC gets an NpcDespawned posted, then is cleared and taken off its list. Other methods wrap RuntimeExceptions with a tag string, and the synth update reads tile settings and heights from the world view.

The trouble is the names. The per-waypoint arrays are called segmentX/segmentY, while pathX/pathY and pathX2/pathY2 actually hold the start and end of an exact move. The count is npcIndexCount over npcIndexes. setSequence(-1, null) clears the NPC definition, not an animation, and detach is really a list unlink. Scene data is reached through sceneTiles, a loose settings array and a separate sceneData holder. Since the rest of the project uses the clearer names, this file has to follow or it will not compile against them.

The renames are direct. Waypoints become pathX/pathY, the movement pairs become exactMoveStartX/Y and exactMoveEndX/Y, and the index list becomes npcIndices with npcCount. Clearing becomes setDefinitionInternal(-1, null) and removal becomes unlink(). Settings and tile heights are read through wv.scene, and the chunk loader gets t.scene. The wrapper class becomes ErrorReporter. I could leave old aliases in place to avoid touching this file, but two names for one field is exactly the confusion I am removing, so I update the call sites instead.

One trap is that the name pathX changes meaning. Old pathX becomes exactMoveStartX, and the name pathX now goes to the old segmentX arrays. A blind text replace, done in the wrong order, would point the scalar movement shifts at the arrays, or the reverse. I have to map each use by meaning, and the compiler will catch most slips, since one is an int[] and the other an int. I keep the error tag strings such as "ha.E(" and "ha.F(" as they are, because only the wrapper name changes. The comments also need to change. "path and segment fields" becomes "path and exact-move fields", and the despawn note should say the definition is cleared, not the sequence. I still need to check that the chunk loader's parameter type matches whatever t.scene is, and that wv.scene really carries both settings and tileHeights.

Nothing in the logic should move. The bounds tests with ~, the 10-waypoint loops, the 128-unit factor and the despawn-before-clear ordering all stay as they are. So does the non-rebuild path, which shifts waypoints for every NPC, while the rebuild path shifts them only for NPCs it keeps.

A test should shift a scene with a few NPCs and players and check each value. x and y should move by 128 times the delta. Exact-move start and end should move by the delta. Waypoints should move by the delta, but in the rebuild case only for NPCs that are kept. On a rebuild, npcCount and npcIndices should list only the NPCs left inside 0 to 13184. An NPC pushed to a negative coordinate should get NpcDespawned posted before its definition is cleared and it is unlinked. The synth update should read enabled from bit 2 of plane-1 settings and subtract from the right tile height.